In getStaleDownloads, a comment talks about long literals and multiplying days by milliseconds, but the cutoff now comes from Constants.ONE_MONTH, so the comment is stale and misleading. checkIfMesechtaExists also declares `count` separately from assigning it, for no reason. Both should be tidied with no change in behaviour.

In getStaleDownloads the cutoff is computed as System.currentTimeMillis() minus Constants.ONE_MONTH. The comment above it explains why long literals keep a 30-day product out of int range, but no multiplication happens here. Whether that concern still matters depends on how ONE_MONTH is declared, which probably belongs next to that constant and is worth checking. I'm deleting the comment rather than rewriting it, because the line reads clearly without it and I don't want to touch the constant. The subtraction itself stays exactly as it is.

In checkIfMesechtaExists, `count` is declared on one line and assigned from DatabaseUtils.queryNumEntries on the next. I'm merging them into a single initialised declaration. The query, the "mesechta = ?" selection, the argument and the `count != 0` result all stay the same. Nothing else needs to change, and a test would only confirm that both methods return what they did before.